The Fitquest analysis screen repeats data. Each successful fetch appends its header and score rows after the rows from earlier fetches, so reloading produces a growing list of duplicates. A response that fails to parse is also silently swallowed, and the screen just sits there. Each load should show only the current results, and a parse failure should reach the user as an error.

Right now `sectionArrayList` is a field that is never emptied. The routine that turns the `FQScore` list into rows (one header plus nine children per score) just keeps adding sections, so every success callback appends to whatever earlier calls left behind. The comment on the field even documents this. My fix is to clear the list at the start of that building routine, next to the counters `headerdone`, `childdone` and `sectionHeader` that are already reset there. I prefer that to allocating a new list because the adapter may still hold a reference to this instance. The field comment needs updating to match.

In the response handler, the catch block only calls `printStackTrace`, and the listener is never told. The inline comment notes that the graph model behaves differently. I'll call `listener.onError` with the existing `txt_sin_internet` string, which is probably what the other models use, and update that comment. A test should check two things: two successive successful responses give only the second response's rows, and malformed JSON triggers `onError`.